Translation lookups are spread across several different accessors. In this adapter the "you" label is pulled through `ServiceLocator.localizer()`, while other code uses translations, translator, strings or translation-helper entry points. We want one shared localization source everywhere, so that labels stay consistent and reflect updated event strings.

Right now `ActiveSpeakerAdapter`'s secondary constructor hands `ServiceLocator.localizer()` to the primary constructor. `youLabel` is computed separately through another `ServiceLocator.localizer()` call, which does not go through that constructor parameter. Across the app, strings are reached through many parallel accessors such as `translations()`, `translator()`, `getTranslations()` and `translationHelper()`. Elsewhere, event strings are now loaded with `Localizer.set(event.i18n)`. So every consumer should read from the `o.Localizer` object to see the same data.

I'll import `o.Localizer` here. The secondary constructor will pass the object itself, and `youLabel` will call `Localizer.translate(...)` directly. That keeps the change in line with `CustomTimingAdapter`. Routing `youLabel` through the injected constructor parameter would be cleaner for tests, but I'll match the pattern used in the sibling files. I still need to check that the constructor parameter's declared type accepts the `Localizer` object. A test should confirm that `youLabel` resolves the "conversation_nav.details.you" key after the localizer's strings have been set.